The convert activities send result codes back to the award list as bare numbers: 11024 from the entity-goods screen and 11023 from the course screen. The caller and these senders should share one named definition of each code, so they cannot drift apart and readers can see what each code means.

Today onSaveSuccess in ConvertEntityGoodsActivity puts the gift id in an Intent and calls setResult with the literal 11024. It hides the save button and keeps the activity open. ConvertCourseActivity does the same with 11023, and only when b is true. The receiving side, probably AcquiredAwardLIstActivity, has to match these numbers in its result handling. The literals repeat that contract with nothing tying them together, so a typo or renumbering on either side would quietly break the award list refresh. I'll point both senders at constants on AcquiredAwardLIstActivity, COURSE_AWARD_WAIT_CONVERT and COURSE_AWARD_OTHER, since that activity owns the meaning of the codes. I won't invent a separate holder class.

I still need to check that those constants exist there with the same values, 11024 and 11023, so behaviour stays identical. The KDoc and inline comments should name the constants in place of the numbers. A test should confirm that a save on each screen returns the expected code and gift_id extra, and that the course screen sets no result when b is false.